In Table, the public array field is called advance, and the constructor's parameter is called i. Neither name says what it holds. The field should be renamed to say it holds the table's entries, and the parameter to say it is the kind. Readers and callers should not have to guess.

Table has one public array field, advance, of type Entry[]. The constructor takes an int i. For values 0 to 3 it allocates an array of length 8, 18, 10 or 2, and for any other value it leaves the field null. The Javadoc and comment already talk about "the kind", but the code says i, and "advance" suggests a movement or step rather than a slot array. Board has a field with the same unhelpful name advance, which is being renamed to cell at the same time. So this is a naming cleanup across the package rather than a behaviour fix.

I'm renaming the field to entries and the parameter to kind. The lengths, the null-for-other-kinds rule and the null slots stay exactly as they are. The field is public, so every reader of table.advance needs updating in the same change, probably through a project-wide rename rather than by hand. A test should pin down the array length for kinds 0 to 3 and a null array for any other kind.